The DAO that persists opened-moment state declares its read-sid and moment-id collections as `IdList`. The `OpenedMoment` entity it binds is moving its `readSids` and `momentIDs` fields, getters and setters to libGDX's `LongArray`, a type already used elsewhere in the moment model. The DAO's collection types need to match the entity's, so the two sides stay consistent and the binding code keeps building. Stored data should behave as before: a missing collection is stored as NULL, and any other collection goes through its converter.

Both bind methods in the DAO, `bindValues` and its sibling, work the same way. Each reads `entity.getReadSids()` and `entity.getMomentIDs()` into local variables typed `IdList`. If a value is non-null, it is passed to `readSidsConverter` or `momentIdsConverter` and bound as a string at index 10 or 12. If it is null, it is left unbound. The entity's getters now return `LongArray`, so those local declarations no longer agree with what they receive. The simplest fix is to retype the locals and swap the `idlist.IdList` import for `com.badlogic.gdx.utils.LongArray`. I could instead keep `IdList` and convert between the two types inside the DAO. That would add copying and a second collection type for the same data, when the rest of the moment code already uses `LongArray`.

Behaviour around the bind calls should stay the same. A null collection stays unbound and is stored as NULL. An empty `LongArray` still goes through the converter and is stored as whatever text the converter returns, so null and empty remain distinct. Both bind methods need the same edit, because updating only one would leave the other out of step.

Other code probably has to follow. The converters' `convertToDatabaseValue` signatures and their reverse conversions, plus the DAO's entity-reading paths, still need a look to confirm they accept and produce `LongArray`. A test should round-trip an `OpenedMoment` three times, with null, empty and populated `readSids` and `momentIDs`. It should check that null comes back null and empty comes back empty. It should also check that `checkReadMonent` still finds `readMonentId` through `contains` after reload.